The Robolectric UI tests each carry their own copies of the same steps: click a view and wait for the calls it starts, tap the list row showing a given text, and read every text in a dialog. The copies have drifted apart. The BBPS test's biller tap does not wait for the list to fill, and it does not fail when the biller is missing, so a bad name passes quietly and the test breaks later with a confusing error. The BBPS test should use the same shared, stricter behaviour as the other tests, and its leftover oddities should be tidied.

Today `tapBiller` in the BBPS test walks `rv_operatorsList` and calls `performClick` on every child whose texts contain the biller name. It does not wait for the list to have children, it does not stop after the first match, and it does nothing at all when no row matches. The missing match then shows up after `settle()`, where `Screens.dialog(home).getView()` probably hits a null dialog. RechargeTest already has a stricter private `tap`. That one waits until the list has children, clicks the first match, idles, and throws `AssertionError` with "not listed" when there is no match. ReportsTest and AEPSTest repeat the `performClick()` then `Screens.waitForCalls()` pair, and several tests reach for `getWindow().getDecorView()` just to read a dialog's texts.

Rather than copy RechargeTest's `tap` into BBPS, I am moving it into `Screens` as a shared row tap that takes the `RecyclerView`. Next to it go a click helper that performs the click and then waits for calls, and a `texts` overload that takes a `Dialog`. Each test then calls one version. In BBPS, `tapBiller` becomes the shared row tap followed by the existing `settle()`, `click(id)` hands the pay view to the shared click, and the receipt check clicks `btn_reciept` through the same helper. The receipt check also reads `ShadowDialog.getLatestDialog()` through the `Dialog` overload. RechargeTest, ReportsTest and AEPSTest switch over in the same pass, so `Screens` needs the `RecyclerView` import.

The private `back()` in BBPS dismisses the pay dialog when one is open, then presses back and idles. Its only caller is the search test, right after typing into the operator search box and checking the adapter count. As far as I can tell no pay dialog is open at that point, so the dismiss branch never runs there. I am inlining `home.onBackPressed()` plus `Screens.idle()` and dropping the helper, along with its `DialogFragment` import. I still need to confirm that no other path opens a dialog before that step.

The field-order test also has a small wart. Its `values` array holds one email, but the loop swaps in "other@example.com" at index 3. I am putting "other@example.com" straight into the array and setting `values[i]` without a condition. The input stays exactly the same, the intent is easier to read, and the later assertion about the email mismatching the bill is unchanged.

The stricter tap changes behaviour in one way: a missing biller or an empty list now fails at the tap with a clear message instead of later. The wait for children may also cover lists that used to be empty on the first pass. These tests pin the behaviour down: BBPS must still open the biller's pay dialog and reach the success outcome with the receipt texts, and the search and "Provider not found!" flow must still pass after the plain back press. The other suites must stay green on the shared helpers.